The date-time helper has grown a tangle of overlapping methods. "Now" is read through several differently named calls, adding a duration to a date has more than one form, and day and time labels come from formatters whose names don't say what they print. The car sharing search screen uses several of these variants. We want it, and the other callers, to use one consistent, clearly named set of operations, with no change in behaviour: the same earliest start, booking window, default end, clamping and date labels. Today the duplicates make the code hard to read and easy to misuse.

The search model builder leans on the date-time manager everywhere. buildInitialModel reads the current moment with now(), adds minTimeToDepartureInMinutes and passes the result through roundDate to get minDate. It then adds maxCarSharingBookingDurationInMinutes to minDate for maxDate and defaultCarSharingBookingDurationInMinutes for the initial end. The start and end selectors use addDurationToDate again, with a negated millisecond value, to clamp a start to maxDate minus the default duration and to keep start and end at least the default duration apart. The label helper formats with formatDay and formatHour.

The problem is not the arithmetic. The manager exposes near-duplicates: now(), currentDate() and getCurrentDate(); addDuration, which needs a toDate wrapper, and addDurationToDate; and formatters such as formatDay, formatDayDate, formatDateDaysMonth, formatHour, formatTime and formatTimeHM. Callers pick them at random. I'll settle on getCurrentDate for the current moment, addMillisToDate for shifting a date by milliseconds, formatDate and formatTimeShort for labels, and a rounding call whose name states its rule, roundUpToQuarterHour. I'm not writing a local helper in this builder, because the confusion sits in the shared manager, and a wrapper here would just add one more variant. The edit booking builder, the edit presenter, the ticket detail screen, the trip planner, the time picker, the web authentication provider and the disruption provider all move to the same names, except that the edit booking builder formats days with formatShort, the disruption provider uses formatIso8601 and the edit presenter uses differenceInHours.

The risky spots are behavioural. roundDate has to do exactly what the new rounding call's name promises: round up to the next quarter hour and leave a date already on a quarter hour alone. I need to read its body before switching. If it rounds to the nearest quarter hour, minDate could land before now plus the minimum lead time, and that is the lower bound for every later selection. addMillisToDate must accept negative values, because both clamps subtract the default duration. formatDate and formatTimeShort have to print what formatDay and formatHour printed, or the car_sharing_date_formatted label changes on screen. That needs checking against the formatter patterns and locale handling.

Other spots need a look. The old methods should probably be removed from the manager once no caller uses them, so the duplicates can't come back. Any test doubles of the manager need the same renames. Where a caller used a helper that has no one-to-one replacement, such as a days-between or seconds-until calculation, the inline version must keep the same sign and truncation. The ticket and edit-booking callers are examples.

A test on this builder should fix the clock and assert the results. minDate is now plus the minimum lead time, rounded up to a quarter hour, with the boundary case of a time already on a quarter hour. maxDate is minDate plus the maximum duration, and the default end is minDate plus the default duration. A start chosen past maxDate minus the default duration is clamped to that value, and an end chosen too close to the start pushes the start back by the default duration. The formatted label for a fixed date should also match its previous text exactly.